The animation helpers in the iImage class take their completion callback as a parameter named `con`, and that name says nothing about what the parameter is. This affects FadeAnimation, ScaleAnimation, MoveAnimation, ShakeAnimation, ScaleAnimation1 and FadeTranAnimation. Anyone reading a signature or an IDE hint has to look at the type to learn that it is an Animation.AnimationListener, and "con" could easily be read as a context or a connection. The parameter should have a name that plainly marks it as the animation listener. Behaviour and signatures must stay exactly as they are, so existing callers keep compiling unchanged.

Each animation helper in iImage ends with an Animation.AnimationListener parameter named `con`. FadeAnimation, ScaleAnimation, MoveAnimation and ShakeAnimation all have two branches. One builds a fresh AnimationSet. The other adds to the view's existing animationOrigin set and recomputes its duration with computeDurationHint. Both branches call setAnimationListener(con) only when con is non-null. ScaleAnimation1 sets the listener on both the inner ScaleAnimation and the outer AnimationSet without a null check. FadeTranAnimation sets it on its set without a null check too.

The problem is only readability. "con" hints at a Context or a connection, not a listener, and in Android code a parameter named like that is easily misread at call sites and in tooltips. The type is right; the name is what misleads. I want every one of these methods to call the parameter `listener`, which matches what the Android API calls the setter's argument.

Other fixes are possible. I could wrap the listener in a small helper, or add the missing null checks to ScaleAnimation1 and FadeTranAnimation while I'm in there. I'm not doing either. The goal is a rename with no change in behaviour, and mixing in semantic edits would make the change harder to review. A parameter rename in Java doesn't affect the method signature for callers. Argument names aren't part of binary or source compatibility, so no call site anywhere in the project needs to change. FadeAnimation is static and the rest are instance methods. That stays as it is.

The edge cases are about getting the rename complete and exact. Every use inside each method body has to change along with the declaration, or the code won't compile. That includes both the null checks and both setAnimationListener calls in the two-branch methods. ScaleAnimation1 uses the parameter twice. I also need to make sure no other local or field named `listener` is already in scope in these methods, since a clash would shadow or conflict with it. From what I can read, the locals are aniFade, aniScale, aniMove, aniShake, aniTran, scale, animationSet and animationOrigin, so `listener` is free. The Javadoc above FadeAnimation describes nRepeat and nFlag and doesn't mention the listener parameter by name, so it needs no edit. Any other doc comments in the file that say `con` would need a quick look.

Nothing else has to change. Helpers elsewhere in the class that take no listener, such as the ones between MoveAnimation and ShakeAnimation and after ShakeAnimation, are left alone. The inconsistent null handling stays the same, since that is outside the scope of a naming cleanup.

Tests should confirm that behaviour is unchanged. For each helper, a listener passed in should still receive its start and end callbacks from the animation started on the view. In the branches with null checks, passing null should still start the animation without any listener attached. The tests should cover both the fresh-set path and the path that appends to an existing animationOrigin, because both paths attach the listener. In practice the main guarantee is that the project compiles and every existing caller builds unchanged.